The activity_forgot_password and activity_login screens can't be inflated through data binding in this module. The mapper's lookup table is empty, so asking for a binding for either layout returns nothing, and both screens fail to get their binding objects. Both layouts need to resolve to their generated binding classes, and a view carrying the wrong tag should fail with a clear error.

Today this DataBinderMapperImpl sets up INTERNAL_LAYOUT_ID_LOOKUP (a SparseIntArray sized 5) but its static block registers nothing. The switch on localizedLayoutId has no cases, so getDataBinder checks for a tag and then falls through to return null for every layout. The login and forgot-password layouts are part of this module's R, so I need to register them. R.layout.activity_forgot_password will map to ButtonFormBindingImpl and R.layout.activity_login will map to InputFragmentBinding, both from app.databinding2. Each one gets a private int constant for its internal id: 2 for forgot password and 4 for login. I'm following the pattern the larger mapper uses rather than switching on R ids directly, because R ids aren't compile-time constants in library modules.

Each new case compares the tag against "layout/<name>_0" and constructs the binding. On a mismatch it throws an IllegalArgumentException whose message names the layout and the tag it received. A null tag still hits the existing "view must have a tag" RuntimeException. The binding classes and their constructors taking (component, view) probably still need checking in app.databinding2. The larger mapper is gaining entries at the same time, so I should confirm these ids don't collide there. Tests should cover three things. Each layout with the correct tag should produce the right binding type. A wrong tag should throw with the expected message. Unregistered layouts should still return null.